The nickname editing screen gets its views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and is being removed from the build, so this screen would stop compiling. It should keep working exactly as it does now: the same save button, input field, character counter, clear icon, error tip and back button, with the same behaviour.

Right now XXModifyNickNameActivity imports kotlinx.android.synthetic.main.xx_layout_modify_nickname.* and uses layout ids such as tvSave, etInputNickname, tvNumTip, ivTitleBack, tvErrorTip and ivClear directly as properties. Once the synthetic plugin is gone, those references no longer resolve. The smallest fix that leaves the rest of the class alone is to declare private properties with the same names, each resolved with a lazy findViewById for the matching R.id. Every use in updateSaveEnabled, the text watcher and the click listeners then compiles unchanged. I need the EditText, ImageView and TextView imports for the typed lookups.

I choose lazy lookups over ViewBinding because ViewBinding would mean turning on the feature for the module and rewriting every access. Probably other screens are being migrated the same way, so keeping to one pattern helps. The main risk is timing. A lazy property must not be touched before setContentView runs, or findViewById returns null and the lazy caches that null, which gives a crash later when the view is used. So I still need to check that nothing in onCreate reads these views before the layout is set. Each declared type must also match the real widget in the layout. A test should open the screen, type a nickname, and check that the counter, the clear icon, the error tip and the save button enabling all behave as before.